When the device is rotated to landscape, the main screen should keep the pages it already shows, and the share menu entry should still open exactly one chooser. Nothing currently checks this, so a rotation regression (lost pages, or a share that fires twice because of stale listeners) could slip through unnoticed.

The existing MainActivityTest tests drive the activity through start(), idle() and the helpers loaded(index) and menu(position). They insert search requests through HistoryRequests.getSearchRequest().insert and assert what the first page loads. None of them rotates the activity. The risk on a configuration change is that the recreated activity comes back with empty pages. A second risk is that a listener registered on the old instance also reacts, so a single share starts two chooser intents.

I am adding a test that builds a landscape Configuration from the current resources and sets orientation, screenWidthDp and screenHeightDp. It passes that through controllers.get(0).configurationChange and reassigns activity to the returned instance. After idle(), the first page must still load the inserted "#before" URL. I drain any started activities first so that earlier intents do not interfere. Then menu(3) has to produce exactly one ACTION_CHOOSER intent and nothing after it. Using configurationChange instead of a plain recreate follows the real path the controller takes for rotation. I also need to import android.content.res.Configuration.